Closing a video frame renderer while its render loop is waiting for the next frame index can leave that loop blocked forever, because the feeder stops queueing indices once the renderer is closed. After close, the render loop should wake up, notice the cancellation and end promptly instead of hanging.

Today close() sets the cancel state, clears pendingFrameIndices and closes imageVideoDrawer if it is initialized, but it puts nothing into the queue. A render loop that is blocked taking from that deque stays blocked. The feeder checks the cancel and probably never queues another index, so no element ever arrives to wake it. The doc comment promises that a closed renderer keeps no pending frame index, and that stays true. What it misses is that the consumer also needs a signal.

I'll offer the same Int.MIN_VALUE end marker after clearing. I use offer rather than put so close() can never block: the deque holds at most 5 entries, and after the clear there is room. The loop should treat the marker as an end of stream, or see the cancel and stop. I still need to check how it handles the marker. The same pattern goes into MediaThumbnailLoader and FrameExtractor. A test should close the renderer while the loop waits and assert that the loop finishes.